The Visage Pro repository interface is called ValueWrapper, a name that says nothing about its role, while its own doc comment and the Dagger provider call it VisageProRepository. Give the contract its real name everywhere it is used, so readers and the DI graph agree.

Today VisageProRepositoryImpl implements an interface named ValueWrapper, even though it is the Visage Pro repository: the interface's doc comment already says VisageProDataModule binds it as VisageProRepository, and the provider method is provideVisageProRepository. The odd name is unclear and misleads anyone reading the use cases, which all take a ValueWrapper. I would rather rename the interface itself than add a VisageProRepository alias or a second interface, because a typealias or a parallel interface leaves two names in use. A plain rename keeps every method signature identical, so behaviour does not move.

Every reference has to follow: both VisageProRepositoryImpl classes (one takes AppNetworkHelper, the other DbHelper), each use case constructor, the Java holders ValueHolder4 and DelegateHolder, the Dagger module's return type, and the generated factories with their Provider<...> types and comments. The interface's doc comment should now say that the module binds VisageProRepositoryImpl to it. The real check is that the project compiles and Dagger resolves the binding. A test could then confirm that provideVisageProRepository returns a VisageProRepositoryImpl.